Several Robolectric test classes that talk to the stub server each keep their own copy of a "wait until this condition holds" loop. The copies have drifted: some fail as soon as 30 seconds pass, others loop until the deadline and only then assert. I want one shared waiting behaviour that all these tests use, so that a timeout fails the same way everywhere and fixes land in one place.

Right now each test pumps the main looper by hand. In this menu test the loop sits inline in the setup: while `vm.currentState.menu` is null, it asserts "timed out" against a 30-second deadline, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The other classes define private `until` helpers with the same deadline and sleep. CheckoutInvoiceTest and BasketCalculationTest assert inside the loop. MakeReservationViewModelTest and OrdersScreenTest stop at the deadline and then assert `done()`. The orders test's comment gives the reason for the pumping: answers arrive on the main looper, and the compose rule does not run it while the loader animates. I am moving this into one `until` on the existing `helpers.SignedInStub`, which these classes now import. The alternative is to keep a private helper per class, and that is exactly how the variants drifted apart.

Each caller then drops its `Looper` import, and any `assertTrue` or `shadowOf` import it no longer uses. Some files still need `assertTrue` for their own assertions, the checkout test for one. The shared helper must keep the old limits: a 30-second deadline, main-looper idling, and a 10 ms sleep. It must fail with a clear message when it times out. The existing tests already cover the setup that waits for the menu, the orders flow and the reservation flow, so they should pass unchanged.